The dropdown menu delegate's touch listener is typed as ConsentForm, from a consent package. Yet the class has nothing to do with user consent. It is an ad-close listener that holds an owner and switches on an id, and several unrelated callers use it. The misleading name and package make the code hard to follow. I want it named and placed for what it actually does, with every user updated so behaviour stays the same.

Today DropdownMenuDelegate builds its touchListener as new ConsentForm(this, 19) and returns it from getTouchListener(). ConsentForm lives in the consent package and implements AdCloseListener. Its id selects the role. With 14 it finishes the language screen after the interstitial. With 18 it only carries a TimersFragment to the duration dialog's Start button. The class comment says nothing about 19, so a reader meeting the delegate cannot tell what the listener does. The name points at consent forms, which it never touches.

I'll move the class into app.ads next to AdCloseListener and rename it AdCloseAction, which fits an owner-plus-id close action. I'll also document id 19 as the dropdown delegate's listener that does nothing. I'm not splitting it into one class per role, because that would change construction at every call site, and this should stay a pure rename. Every reference has to follow. That covers the field type, the constructor call and the overridden getTouchListener return type here. It also covers the cast in DialogClickListener case 6, the LanguageClickListener listener, and MultiActionClickListener case 11, where the local variable and its comment read better as closeAction. The BaseIconDelegate declaration of getTouchListener probably needs checking too, so the override stays compatible. The move also drops the AdCloseListener import. There is no behaviour to test beyond compiling: ids 14 and 18 should act exactly as before.